Invitation cards on the one-map dashboard show the wrong text. The card treats the `deviceId` slot as the name of the inviting owner, but that slot now holds the tracker's photo URL, so a URL ends up in the sentence. The card should describe the invitation using only the tracker's name.

Today the invitation branch of DeviceCard formats `care_team_invite_description` with two arguments: `device.deviceId` as the owner who sent the invitation and `device.model` as the tracker's name. The avatar helper now reads the photo URL (the entity's third field) from `deviceId` instead of `statusMessage`. So `deviceId` no longer carries the owner's name, and the card would print a URL where a person's name should be. The view model probably has no other slot left for the owner, so I drop the owner from the card instead of moving it to another field. I use a one-argument string, `care_team_invitation_card`, fed by `device.model ?: ""`. I keep the existing two-argument string as it is, since other screens may still use it.

The new string resource has to exist in every locale that has translations. The comment about what sits in the slots must also be brought up to date. A test should render an invitation card with a URL in `deviceId` and check that the text has the tracker's name and no URL. It should also cover a null `model`.